In the add-merchant work-hours step, each weekday has a boolean flag whose name says the day is "closed", but the flag is true when the day's checkbox is ticked, its time row is visible, its hours are validated and its times are saved. A value of true means open. That backwards naming makes validation and saving hard to read and easy to break, because every reader has to invert the meaning in their head. The flags should be named so that true plainly means the day is open. Behaviour should stay exactly as it is.

Today the fragment has seven private booleans, isMondayClose through isSundayClose. All of them start true. In the checkbox change handler, ticking a day sets its flag to true and shows that day's time row. Unticking sets it to false and hides the row. The doc comment above the fields already says true means the row is shown, the hours are validated and the times are saved, while false means the day is saved as "closed". So the names contradict both the comment and the code. A condition like "isMondayClose == true" means Monday is open.

The cause is only naming. The logic is consistent: validateFields passes each flag into workingHrsValidation. It then requires that each day's validity result equals its flag, so every open day must have both times filled. saveMerchantWorkDetails passes the same flag into getJsonTimeObject, which writes either start_time and end_time or "closed". None of that is wrong. It just reads inverted.

I could invert the values so the "Close" names become true, but that means flipping the initial values, both branches of the checkbox handler, the equality checks in validateFields, and the meaning of the argument passed to both helpers. Every one of those is a chance to introduce a real bug, and the helpers would need a look too. Renaming the fields to isMondayOpen and so on keeps every value and comparison the same. Only the word changes to match what the code already does. I also update the field comment so it refers to the isXOpen flags.

Since these are private fields, all uses should be inside this class: the declarations, the two branches of the checkbox handler, the seven workingHrsValidation calls, the equality chain in the return expression, and the seven getJsonTimeObject calls. I'll rename each consistently so no day is left on the old name, which would fail to compile anyway. The boolean parameter names of workingHrsValidation and getJsonTimeObject probably carry the same confusion and still need a look. If their parameters are also named as "close", they should be renamed to match. Any layout or other file that refers to these names would need checking, though fields this private probably aren't referenced elsewhere.

For edge cases, nothing should change. Every day starts open. A day that is unticked and then ticked again returns to true. When every day is unticked, all validity results are false, so the snackbar "Enter working hours" still appears and validation returns false. An open day with a missing time still makes its validity false while its flag is true, so the equality check fails and nothing is saved.

A test should pin the behaviour rather than the names. With all days ticked and valid times, saving should produce time objects for every day. Unticking one day should save that day as "closed" and skip its time validation. Unticking every day should show "Enter working hours" and save nothing. Leaving a time empty on a ticked day should block saving. Those cases should pass both before and after the rename, which would confirm the change is purely cosmetic.